The event dispatcher locks on every listener registration and every dispatch. It also builds copies and an event object even when nobody listens to the type. Registration and dispatch are meant to happen on the main thread, so this overhead buys nothing. Dispatch should be lean and do no work for types without listeners.

Right now addEventListener is synchronized, and dispatchEventWith takes the monitor to copy the listener list. When the type is unknown, it uses getOrDefault with a fresh empty list, so an unlisted type still pays for two list allocations, a lock and a ULEvent. The dispatcher is meant to be used only from the main thread. That needs confirming across the callers, because background-thread registration would break once the locks go. Given that, I drop the locks and look up the list directly. A null list means I return before creating the event. I still iterate over a copy, so a callback that adds or removes listeners doesn't break the loop. Listeners added during a dispatch also aren't called in that same pass, as before. Priority ordering and the stopped check stay as they are.

The Xiaomi tests call dispatch("none", null) only to drain the main looper. With the early return, that call no longer touches the dispatcher meaningfully, and it was misleading anyway. I want a separate idle() helper in the test base that dispatch also uses, and those tests should call it directly. A dispatcher test should pin down three things: dispatching an unregistered type is a no-op, priority order is kept, and stopping the event halts the remaining listeners.